The screen tests still check that the home search box, with the company name "商社", lists "ソルネ商事株式会社" exactly once when no company is advertised. That expectation no longer fits how the internship search should behave, so this suite should stop asserting it.

Right now the test resets the events in SearchOptions with resetEvents(true) and sets companyName to "商社". It then opens InternShipSearchResultListActivity with the intent from SearchParams.buildInternshipSearchIntent and expects the rows to be exactly "ソルネ商事株式会社". Its comment explains why: search_mode 3 asks for the advertised companies (pr_carry_ymd), and the test backend has none. The whole test rests on how that mode is requested and what the backend returns for it. The other files I am changing touch that flow, so this assertion would pin behaviour that is going away.

I am deleting the test, not rewriting it here. The count check just above it, which expects "検索する（3件）", stays in place. The helpers withText and rows are probably still used by other tests, but I need to check. I also need to confirm that the new internship search behaviour gets its own test wherever that logic now lives, covering the case where no company is advertised.